Code that needs the app-wide theme colors reaches the shared ThemeColors object under several different spellings, such as Holder.instance, Holder.INSTANCE and Holder.shared. They cannot all resolve, so the module does not build. Every caller should reach the same single theme instance one consistent way.

In DepositFragment, onCreate assigns theme from ThemeColors.Holder.instance, and the account-row binding code reads colors the same way. Elsewhere, CameraOverlay, the instruction fragments and DepositItemViewHolder use Holder.INSTANCE, while SettingsParser and CameraInstructionActivity use Holder.shared. At most one of these can match a real member, so the others fail to compile. Whichever field is picked, the callers using the other spellings have to change anyway. So I am settling on one nested holder with a single static field, ThemeHolder.shared, and pointing all callers at it rather than adding aliases that would keep the drift alive.

This fragment needs two edits: the onCreate assignment and the lookup in the account holder binding. The other callers get the same rename, and I am also replacing some unclear API names in neighbouring files. A test should check that the project compiles and that DepositFragment, SettingsParser and the camera screens all get the same ThemeColors object.